The event that tells the UI to show the "upload contacts" dialog is a class named Sentinel in model2. The name says nothing about what it does, so readers of the posting and subscribing code can't tell what it triggers. The event should carry a self-describing name.

Today, ResponseHandler posts a new Sentinel on the EventBus in the call-handling path. It does this when there is no stored contact update time and AppConfig.contactsSynced is false. MainActivity subscribes to it on the main thread in showUploadContactDialog, which inflates dialog_show_upload_contract and builds an AlertDialog. The generic name hides the link between the two, and a later reader might reuse Sentinel for something unrelated. That would pop the upload dialog by accident, because EventBus routes by type. I want the type to be UploadContactDialogEvent, matching the existing event classes such as MusicPlayEvent and NaviCancelEvent, rather than just adding a comment.

The rename has to land in the class file itself, in the import and post site in ResponseHandler, and in the import and handler parameter in MainActivity. I also need to search for any other posters or subscribers of Sentinel. A missed subscriber would still compile as long as the old class exists but would silently stop receiving the event. Behaviour stays identical. A test should check that posting UploadContactDialogEvent under the unsynced-contacts condition reaches the showUploadContactDialog handler.